The personal order record screen misbehaves in a few ways. If a load-more request arrives before any list has been built, the app can crash because the records list is null. When a request fails, only a toast appears: the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next attempt skips a page. Order totals are summed as floats, so prices can show rounding noise. Orders with no goods also show whatever totals a recycled row held before. Loading should recover cleanly from errors, and each order's totals should be accurate.

In the success path, the load-more branch calls finishLoadmore and then appends myOrderResult.data straight onto records. Nothing guarantees records was ever created, so a load-more that lands first, or after a state where records is null, throws. I'll create an empty ArrayList there before appending. The list is still handed to the adapter as one shared list, so that behavior stays the same. showError only raises a toast. That leaves the SmartRefreshLayout stuck in its refreshing or loading state. pageNum has probably already been incremented before the request went out, so a failed page would be skipped next time. On error I'll step pageNum back, but only when it is above 1 so it never drops below the first page, and I'll call both finishRefresh and finishLoadmore, since I don't know which one was active.

In the row converter, total_price is a float that adds up DecimalMath.multiplyFloat results. Adding floats piles up binary error and can print long, odd values. Changing the helper library to return exact values is a bigger step, so I'll keep multiplyFloat for each line and do the running sum in BigDecimal. I build each BigDecimal from String.valueOf of the float so the shortest decimal form is used. I print the result with toPlainString so no exponent notation appears. Each line's product still comes back as a float, so accuracy per line is unchanged. Only the sum improves.

The empty-goods branch currently writes nothing. With RecyclerView reuse, that row shows the previous order's totals. I'll clear both tv_total_number and tv_total_price there. Tests should check that a load-more with a null list doesn't crash, and that an error on page 2 puts pageNum back to 1 and stops both indicators. They should also check that summing values like 0.1 and 0.2 prints 0.3, and that a row with no goods shows blank totals.